JobHolder does not compile right now. It imports QueueViewModel from a queue package, but the class lives in app.clinic2. Its image-URL callback also reads a chatId field from TriageTurn, and the turn carries its id as sessionId. Make it build again so that triage image URLs reach their callback with the right id.

Today JobHolder imports QueueViewModel from a bare queue package, although the neighbouring imports come from app.clinic2 (ContentScreens, PosterErrorReporter). The class it needs is app.clinic2.QueueViewModel, so I point the import there. I also need to check that nothing else in the project still refers to the old package.

In branch 14 of the callback switch, the captured object is cast to TriageTurn and its chatId is read. The field that holds that id on TriageTurn is sessionId, so I read that instead and keep the local variable name chatId. The null guard stays as it is. With no id, the image URL is dropped and the U5.e_2 callback is not invoked. Otherwise it is called with the id and the URL. A test should pin down both paths: a turn with a sessionId triggers invoke(sessionId, imageUrl), and a turn with a null sessionId triggers no call at all.